In a LAN game, when a client falls out of sync and plays the game again to catch up, the chat messages from the replayed turns show up a second time. Each chat line should appear once, at its first playing. Replaying those turns should not show it again.

Today receivedChat returns early in two cases: when the sender is the local player, whose line already showed as it was sent, and when the recipient index is out of range for MeleeChat.Recipient. Otherwise it shows the line to whoever it went to. Nothing stops it from running during a catch-up replay. A LAN client that resyncs after a desync plays its earlier turns again, and every chat it gets in those turns goes through this path once more. The viewer already knows when it is replaying, through war3MapViewer.isFastForwarding(), so I add that as one more early return. That seems better than remembering which chats have been shown, because a player may honestly send the same text twice.

The rest of the restart handling belongs in other files. The turn manager has to stop reporting turn completion while a restart is tearing the game down, and the headless runner marks the restart as done once it has caught up. The LAN test should force repeated desyncs and check that the host's "gg" line appears exactly once in the client's log.